In the Shutdown command, the frame-relay PVC branch checks `uDetails.getInterfaceVO() != null` twice in a row: once in the enclosing condition, and again in a nested if inside it. The inner check can never fail and only adds indentation and noise. Please clean this up so the block is easier to read, without changing what the command does.

Right now, after looking up `uDetails` in `mapAllPVC` by `strDLCI`, the code enters a block only when `uDetails` is non-null and `getInterfaceVO()` is non-null. Inside that block it tests `getInterfaceVO() != null` again before building `strSubIntName` and calling `noShutdownFrSubInterface`. The outer condition already guarantees this, so the inner guard can never be false. The one theoretical exception is a getter that could return something different on a second call. That is unlikely for a value object, but I'd still glance at `getInterfaceVO` to be sure.

I'll drop the nested if and move the comment, the `strSubIntName` computation and the `noShutdownFrSubInterface` call up one level, leaving them unchanged. I'm not otherwise touching `strSubIntName`; it may not even be read after this point, which is worth checking separately. The PVC status logic that follows stays as it is. Behaviour should be identical, so existing tests of no-shutdown on frame-relay subinterfaces should pass unchanged. A test with `uDetails` missing or with a null interface VO should still show the block being skipped.